The device bind success screen is wired up through unclear helper names (g_2, t, t.d_2, binding.a, contextOf) and a layout name that doesn't match the other device screens. It should use the standard AndroidX data binding and lifecycle calls, so the screen is readable and maintainable like its siblings.

Right now onCreate inflates device_bind_success_page and gets the binding from g_2.a. It builds the DeviceRenameViewModel through new t(this, new t.d_2()).a(...), hands it the activity via contextOf, and sets the lifecycle owner with binding.a(this). What these names do is unclear from reading them. The sibling activities (SelectOptionActivity, DeviceSettingActivity, ProductListActivity) are moving to DataBindingUtil.setContentView, ViewModelProvider with NewInstanceFactory, setLifecycleOwner and a setContext method on the view model, along with activity_-prefixed layouts. I'll do the same here so all these screens read alike, rather than wrapping the odd helpers in local methods.

Other code has to follow. The layout resource needs to exist as activity_device_bind_success, and the generated binding type probably changes name with it, so the binding field's declared type needs a look. DeviceRenameViewModel must expose setContext in place of contextOf. The setLifecycleOwner call matters because without it LiveData-backed bindings won't refresh. A test should launch the activity and confirm the view model is bound and that observed values reach the views.